With the app's Dark mode on and the default night colours, nothing checks that the lyrics widget's sentence manager can still be read. The concerns are the toolbar's category title ("All"), each sentence's text and author in the list, and the delete-category question with its check box on the light dialog panel. Other widgets' dialogs are getting night-readability checks. This screen needs the same cover, so that a theme or colour change cannot quietly leave dark text on a dark page or light text on a light panel.

Today the lyrics widget tests cover placing the widget, the design page's colour swatches and similar daytime behaviour. None of them turns night on for the sentence manager. The sentence manager, LyricsActivity, opens when the widget's parent_layout is tapped. It shows a toolbar titled with the current category and a recycler of sentences whose rows hold a title and a "from" line. Its navigation drawer lists categories, and long-pressing one leads to a delete question. Text colours for all of these probably come from theme attributes or fixed colours that were chosen for day. The risk at night is that the surface flips and the text does not, or the other way round. The test's comment describes the manager's page as light at night. I assert readability rather than a specific colour.

I follow the pattern the sibling tests use. I switch on Night, run everything inside try, and call Night.off() in finally so later tests are not affected. I use GraphicsMode NATIVE so the Readable helpers can draw real pixels. I seed one category, "poems", and one sentence, "Let it be". Its author goes in imagePath, which is probably where the author lives for these items. Then I place the widget, tap it, and build the started activity. I wait until the adapter holds one item before reading the row, because loading is asynchronous.

The toolbar has no id for its title. I find it with a small helper that walks the toolbar's children for a TextView whose text equals the string for R.string.all, and throws an AssertionError if none matches. For the drawer, I wait until categoryAdapter has three items. Position 2 is the stored category, since All and Uncategorized come first. I long-press that row, tap the delete entry in the dialog that appears, and take the newest dialog as the question. The check box draws its own box beside its words. For that reason I use Readable.assertReadOnItsGround rather than assertRead, so the box's pixels are not mistaken for the background.

The test should establish that, at night, the toolbar title, the sentence text and author, and the question's check-box label each contrast with what lies behind them. If any of them fails, the manager's layouts or theme will need night-aware colours. That fix would be in resources that still need a look. Robolectric's ShadowDialog and the Dialog imports come along with the test.